Parameter null checks across the app go through `f5.b_2.o`, a helper whose name says nothing about what it does. The progress dialog's `A` method is one such call site. Readers have to look the helper up to see that it checks for null. These checks should use the standard, self-describing Kotlin null-check call, the same way everywhere.

In `ProgressDialogFragment.A`, the first statement passes `inflater` and the name "inflater" to `f5.b_2.o`. It then clears `l0` and makes an existing `q0` dialog non-cancelable. The helper is probably a not-null parameter check, given how every call site uses it: a value plus its parameter name, before anything else happens. Its name makes that hard to see. I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and matches the view models and handlers I am updating in the same way. I am not writing a local null check, because that would make these call sites inconsistent. I need to make sure `checkNotNullParameter` behaves like `b_2.o` for a null argument, including the type of exception thrown.

This file only needs the new import. `f5.b_2` is used fully qualified here, so there is no import to remove. The name string "inflater" and the rest of `A` stay as they are. A test should confirm that `A` still rejects a null inflater and still sets `l0` to false for a non-null one.